The mass user statistics show skip rates on a different scale from error rates. Errors come out as percentages, but the weekly and daily skip values come out as raw fractions. On a chart labelled as a percentage, skips appear roughly a hundred times too small next to errors. Both week and day views should report skips as percentages, on the same scale as errors, so the two can be compared directly.

In `VocabularyMassUserData`, the week and day builders fill the maps in one loop per period. The error entries are `massDataErrorsWeek[i] * MAX_PERCENT`, and likewise for the day. The skip entries are put in unchanged. A comment states this on purpose, saying skips are stored unscaled unlike errors. The map is stored under `STATISTICS_TYPE.SKIPS_PERCENT`, though, so the name promises a percentage that the values don't give. The fix is to scale the skip values with `MAX_PERCENT` in both loops, the same way errors are scaled. I keep using the existing constant rather than a literal so the two metrics stay tied to one definition of "percent". Speed (divided by 1000) and unlocks are unrelated and stay as they are.

Both loops need the change. Fixing only the week path would leave the day view inconsistent. The stale comment must be rewritten to say that skips, like errors, are multiplied by 100. I should also check whether any consumer of the `SKIPS_PERCENT` series already multiplies by 100 itself to make up for this. If one does, it would now scale twice and needs adjusting. A test should feed known skip fractions through both the week and day paths. It should assert that each label maps to the fraction times `MAX_PERCENT`, equal in scale to the matching error entry, and that the label order is kept.